Uploaded avatar and article images get object keys that include the user's upload token, and those keys become public image URLs. The token should not appear in these URLs. Only the unique name, plus the reference id for article images, should name the file.

Today `ImageUploader` builds the object key from `objPath`, `FieldFormatUtils.getUniqueName()`, an underscore, `authToken` and the file extension. When `referenceId` is not -1, the reference id and an underscore come first. The key then forms the stored URL. The tests match it: the avatar check expects `_` plus `session.sessionId` before `.jpg`, and the article check uses a loose `7_\w+\.png`. The change is to drop the `"_" + authToken` part in both branches and leave everything else in the key as it is. I am not adding a different suffix, because the unique name already keeps keys apart. I'll leave a short comment saying why the token must stay out.

The tests need tightening too. The loose `\w+` would still accept a trailing `_token`, so it would not catch the token creeping back. I'll pin the name to exactly 32 lowercase hex characters, with the `7_` prefix kept for the article case. That assumes `getUniqueName()` returns exactly that form, which I still need to confirm. Otherwise the new patterns will fail for the wrong reason.